Setting android:gravity on ImageTextStatusView in a layout mostly does nothing. Standard values such as center, bottom, top, end or center_horizontal are ignored, and the view falls back to or misreads its layout mode. The view should honour the normal android:gravity values in XML and pick the matching icon and text arrangement, so users can position content the same way they do with other Android views.

Right now the constructor reads android:gravity with getInt and stores the raw value in gravity. It is later compared only against the 0..4 GRAVITY constants. But android:gravity is a flag attribute, so XML values arrive as Gravity bit flags. center, top, bottom and the relative start/end flags do not land in that small range, so most real values match none of the layout modes. Only an unset attribute reliably gives the intended GRAVITY_START_CENTER_VERTICAL default. I want to translate the flags into the view's own constants once, at parse time, and leave the drawing code alone.

I split the value with Gravity.HORIZONTAL_GRAVITY_MASK and VERTICAL_GRAVITY_MASK. The horizontal mask strips the relative-direction bit, so end reduces to RIGHT and start to LEFT, and I don't need separate start/end handling. The checks run in order. Full center gives GRAVITY_CENTER. Bottom in any combination gives the bottom mode. Top or center_horizontal gives the top mode. Right or end gives GRAVITY_END_CENTER_VERTICAL. Everything else gives the start mode, including no gravity, left, start, center_vertical alone and fill values. The unset default becomes 0 so it lands on the start case. Any layout that wrote a raw integer expecting the old meaning would probably now map differently, which I should check for. Tests should pin each mapping: center, bottom|end, top, center_horizontal, end, right, start, center_vertical and unset.